The HK market status item reads fields off the trading calendar and calendar day under names the current data model no longer uses: the open flag, the open and close times, and the lunch start and end. Because of this the status line no longer lines up with the model. It should read the current fields so the item shows the correct status again: not available, closed today, early close, or the session state.

MarketStatusItem picks a status string from the HK trading calendar. With no day it shows common_not_available. A day that is not open gives market_hk_today_closed, and a day with earlyClose set gives market_hk_early_close. Otherwise it works out minutes since midnight and compares them with the calendar's open, close and lunch times, each turned into minutes with MarketScreensKt.toMinutesOfDay. A missing lunch start falls back to 720, and a missing lunch end has a fallback of its own. The fields it reads are day.isOpen, calendar.openTime, closeTime, lunchStart and lunchEnd. The HK trading calendar model, probably tied to the new HkTradingCalendarDayDto and the rewritten MarketRepository, now names these isTradingDay, open, close, lunchBreakStart and lunchBreakEnd.

I will rename the fields at each use and leave the branch order, the fallbacks and the minute arithmetic alone, so the item behaves as before. Adding aliases on the model would keep two names for one value, so I won't. I still need to check that earlyClose keeps its name and that no other caller reads the old names. A test should cover a non-trading day, an early-close day, and a normal day with no lunch times, where the lunch break starts at 720.